The history listener on the PrantoSixTwo screen uses generic, misleading helper names: a type indicator called DataOwnerTypeIndicator and an adapter called ItemAdapter2. Readers cannot tell from these names that they serve the history list. The history code should say plainly what each piece is for, and the history list should behave exactly as it does today.

Right now HistoryEventListener's onDataChange resets the activity's item list. It reads every child of the snapshot as a map through a DataOwnerTypeIndicator built with this listener as its owner. Then it sets a new ItemAdapter2 on the item recycler. The class comment also names ItemAdapter2. The logic is fine; the problem is that these names describe nothing. I want this listener to point at a history-specific type indicator and a history-specific adapter, and I want the comment to match. The alternative is to keep reusing the generic helpers, but that ties unrelated screens together under names that don't reveal their purpose.

The new classes need to carry the same behaviour. HistoryTypeIndicator is still a GenericTypeIndicator over HashMap<String, Object> and takes the listener. HistoryAdapter still inflates the same row layout and binds the same views. The child-event re-read path stays as it is. I'll probably drop the old classes once nothing else refers to them, but that still needs a check. A test should confirm that snapshot children still land in the list in order and that the adapter shows the same number of rows.